The confirm/cancel prompt on the vertical screen that ends the running timer derives from a base class named like a timer, which is misleading. The prompts should share a clearly named generic dialog base, and confirming should still end the timer and close the activity.

Today VerticalCancelTimer extends CountdownTimer, which is really a dialog base. Its onConfirm calls activity.timerService.finishTimer(), sets activity.finishing before the activity finishes, and calls cancel(). Cancelling leaves everything untouched. I want these prompts on one plainly named base that has an OK and a Cancel button. That base calls the abstract onConfirm or onCancel and then dismisses the dialog, and it fills the title and message through an abstract loadTexts. I prefer this over keeping the timer-named class, because the old name keeps confusing readers. The sibling VerticalCountdownTimer moves to the same base.

With the new base, every subclass must implement onConfirm, onCancel and loadTexts. onConfirm already carries @Override, and I still need to check the other two. onConfirm calls cancel() and the base then calls dismiss(). Dismissing twice is probably harmless, but I still need to check it. The service method for ending a timer is now stop(). I need to confirm that it does everything finishTimer did. A test should check three things: confirming stops the service, sets finishing, and closes the activity. Cancelling should leave the timer running.